On the upcoming appointment details screen, the provider location map gets set up again every time the user leaves the app and comes back. Each return adds another "Google Play services" notice on the screen, so they stack up. The map should be set up once per time the screen is shown and just resume after that, leaving a single notice however often the user returns.

Right now UpcomingAppointmentDetailsFragment calls onCreate(null) on the provider location MapView inside onResume, then getMapAsync(this). Each pause/stop and restart/resume cycle creates the map view again. That is why every return leaves one more Google Play services notice. The comment says the map is "set up again" on purpose, because onStop clears it and onMapReady with setMapLocation restores the marker and the normal map type. That restore still needs to happen. What should not repeat is the creation step. So I'm moving onCreate(null) into the view setup, next to initializeObservers, initializeDefaultViews and initializeListeners, where it runs once per view. onResume then forwards onResume to the MapView and keeps calling getMapAsync so the marker comes back. To follow the MapView lifecycle properly, I'm also forwarding onPause in onPause and onDestroy in onDestroyView, each before the super call. Whether onStop's clearing still needs a matching MapView stop call is worth a look.

The test signs in and waits for the review-details button. It opens the details screen, then leaves and comes back twice. It asserts exactly one notice mentioning "Google Play services", which pins down one setup no matter how many returns.